Callers need to ask a cache node list whether it holds any entries. Right now they must reach into its sentinel themselves or go through the first-node accessor, which also moves the iteration cursor. Code such as the master-volume path wants a plain side-effect-free emptiness check. The node's back-link field is also being renamed to `previous`, so this list must follow that name.

The list is circular around a sentinel `head` that links to itself, so an empty list is exactly one where `head.next == head`, as the constructor comment says. `addLast` and `addFirst` treat a node whose back link is non-null as already linked and unlink it before splicing it in next to the sentinel. The node's back-link field is being renamed from `prev` to `previous` in the node class, so every use here changes with it: the constructor's self-link, the "already linked" checks, and the four-pointer splices in both add methods. The logic stays the same. Other code that touches the old field name still needs a look.

For the emptiness check I compare `head.next` against `head` directly. The method that returns the first node looks tempting, but it sets `cursor` to the node after the first. Using it only to test for emptiness would disturb any iteration in progress. Checking `head.previous == head` would also work, but testing `next` matches the invariant the constructor documents. The volume path calls `isEmpty()` on `SceneLists.tempListB`, which is probably one of these lists.

Tests should cover several cases. A fresh list is empty. It stops being empty after `addLast` or `addFirst`, and becomes empty again once its only node is unlinked. Calling `isEmpty()` must leave the cursor untouched. Re-adding a node that is already linked must still move it rather than duplicate it.